The edit-design view no longer lines up with the current select-layout UI state model. The view still reads the layout groups through the older map, category and data names, and the old background option fields for hex and sub-icon. These names no longer match the model, so the view falls out of step with it. I want the view to read the per-sub-template layout groups from the model as it stands now, with no change in behaviour. The recommended background, the background color set, the color set, the layouts and the sentiments should all come out exactly as before.

When this view binds a non-front item, it takes the layout options for the current `subTemplateId` from `selectLayoutState` and splits them into groups by a numeric category. Category 1 holds the background options, and an option carrying an icon becomes the recommended `FoilItem`. Category 2 is the color set, category 3 the `UCDTemplateLayoutOptions` and category 4 the `UCDSentimentOption` entries. All of this reads `selectLayoutMap`, the group's `category` and `data`, and the `BackgroundOption` fields `hex` and `subIcon`.

The UI state model now exposes these under different names. The collection keyed by sub-template is `dataList`. Each group is a `UCDSelectLayoutGroup` that carries `type` and `items`, and a background option carries `color` and `icon`. So the problem is only naming and typing: the view refers to members the model no longer has. The meaning of each field is unchanged. The type values 1 through 4 keep the same roles, which is what the comment above the block describes.

I plan to update the references in place and leave the selection logic alone. The recommended option still counts as selected when its color equals `backgroundColor`, when `backDesignType` is `BackDesignType.Designer.value`, or when there is no background color. The last option that has an icon still wins. The `"ffffff"` fallback stays, and so does the rule that a color-set entry is checked only when the recommended item is not checked. It would be tempting to tidy that logic, or to change the "last icon wins" behaviour, at the same moment. I am keeping this purely a rename so that any change in behaviour can be reviewed on its own.

The one real choice is the type that `dataList.get(...)` returns. It does not seem to give back a typed list of groups directly, so I cast it with `as? List<UCDSelectLayoutGroup>` and suppress the unchecked warning. A cleaner option would be a typed accessor on the UI state. But that means editing the model, and I want this change to stay in this one file. The safe cast keeps the existing null handling working. If the entry is missing or is not a list, `layoutGroup` is null and every group-dependent branch takes the same path it takes today when no entry exists. The cast is unchecked, though, so a list holding the wrong element type would get past the cast. It would then fail later, when `filter` touches `it.type`. I should probably confirm how the model fills `dataList` so I know this cannot happen in practice. I also need to add the import for `UCDSelectLayoutGroup`.

I should also look through the rest of the project for any other reader of the old names. Other binders or adapters may read `selectLayoutMap`, `hex` or `subIcon` and would need the same treatment. Within this file, the lookup of the layout groups, the four filter sites and the background and color-set mapping are the places that touch these names.

A test should check the same points as before. Given a `dataList` entry with groups of types 1 to 4, the view should produce the right recommended `FoilItem`, background `ColorItem`s, color set, layouts and sentiments. It should check that the recommended item is selected for the Designer back type and when the background is null. When several options carry icons, only the last one should be kept. With no entry for the sub-template id, or with an entry that is not a list, the view should fall back to the no-layout behaviour and not throw.